The JW video gallery currently shows only the playlist screen over the game. Choosing a video from that list leads nowhere, because the host app does not register a player screen for the gallery. Users should be able to tap a video, watch it in the JW player over the paused game, and have it count as played.

In onCreateTask, the host builds a map from destination names to view ids: "PermissionDialog", "SystemPermission", "Playlist" and the others. It then assigns fragment classes on the controller. Today felis_vg_playlist is bound to PlaylistFragment, and nothing is bound for a player. The playlist adapter probably navigates with OpenPlayerAction to a "Player" destination, and the host cannot resolve it. I am writing the gallery's PlayerFragment in the JW module, so the host needs two matching additions. One is an entry "Player" mapped to R.id.felis_vg_player in the same map. The other is controller.fragments[R.id.felis_vg_player] = PlayerFragment, placed next to the playlist binding so it shows over the game the same way. Both have to be in place before controller.attach runs. I still need to check that the felis_vg_player id exists in the resources.

A Robolectric test should open the gallery, wait for the playlist rows, and tap one. It should then check that a PlayerFragment appears and that the tracker records a play event. The shared screenshot and row helpers get pulled out of the existing test so both tests can use them.